In HomeFragment's loadVideoCard, the video card parameters sit in a variable named params1, but there is no params2 or other sibling. The numbered name suggests something that isn't there and makes the code harder to read. It should carry a plain, descriptive name.

Right now loadVideoCard builds a DPWidgetVideoCardParams through obtain() with the title hidden, the luck view disabled and a card height of 150. It then attaches listeners that only write to the log, and the result is stored as params1. Further down, that value is passed to ShortVideoHolder.loadCustomVideoCard together with a callback that destroys the previous mElement and stores the new one. The "1" suffix is misleading, because a reader will look for a second parameter set that is not used in this method.

I'll rename it to params in both places: the declaration and the argument to loadCustomVideoCard. This is purely a local rename, so the behaviour, the builder chain and the callback stay the same. There is nothing new for a test to check. The only thing to confirm is that the file still compiles, which shows no other use of params1 inside the method was missed.